When a second Robolectric test using the test application runs in the same JVM, starting the app fails. The manifest's content providers are created again, and ML Kit's process-wide set-up throws "already initialized". Tests that start the app more than once per run, such as a check that every manifest Activity inflates its layout, need that restart to work.

Today `StartApplication.onCreate` reads the package's providers, sorts them by descending `initOrder`, and builds and creates each one through `Robolectric.buildContentProvider`. It then calls `super.onCreate()`. Robolectric builds a fresh application per test but keeps static state within one JVM. A library initializer that guards itself with a static flag, as ML Kit's probably does, therefore throws `IllegalStateException` the second time round. That aborts `onCreate` before the remaining providers and `super.onCreate()` run.

I'll wrap each provider's creation in a try/catch for `IllegalStateException`. I swallow it only when the message contains "already initialized" and rethrow anything else. That way genuine provider failures still surface, and later providers and `super.onCreate()` still run. A null message counts as not matching. Filtering by provider class name instead would be more fragile than matching the message.

A test should start the app in more than one test method in one JVM and confirm startup succeeds each time. The new manifest activity test runs in that setting.